The response callback method that every screen overrides on `DoctorApi.ResultCallback` is named `onResult2`. The name is unclear and reads like a leftover duplicate. It should be `onResult` everywhere, so that implementers of the callback see one obvious, conventional method name. Request handling must behave exactly as it does today.

Every implementation of `DoctorApi.ResultCallback` overrides `onResult2(String, Boolean)`. In this activity that means `loadListener`, `refreshListener` and the anonymous callback passed with the dosage and administration save call. Each one checks the success flag, parses the reply into an entity and branches on its error code. The "2" suffix carries no meaning, and the interface probably declares only this one method. So the plan is to rename it to `onResult` on the interface and at every override, and leave the bodies exactly as they are.

Because each override carries `@Override`, any implementer I miss will fail to compile instead of silently never being called. That makes a project-wide rename safe to complete. Besides this file, the sweep covers the many activities, fragments, adapters and dialogs that implement the callback, plus the place in `DoctorApi` that actually invokes it, which still needs a look. Nothing about parameters or branching changes. A test would only need to confirm that a stubbed `DoctorApi` response still reaches each listener's handler with the same success and error-code outcomes.